In the login activity, the HTTP POST that sends the username and password is held in a variable called NewsContentRequest. The name looks like it was carried over from news-fetching code, and it makes the login flow confusing to read. The variable should be named for what it does, with no change in behaviour.

Right now the login method builds an HttpPost from strURL plus weburl and stores it in NewsContentRequest. It then attaches a UTF-8 UrlEncodedFormEntity holding USERNAME and PASSWORD, sets 10000 ms connection and socket timeouts, and calls httpClient.execute on it. Nothing about this request concerns news. Anyone reading it would wonder whether the wrong request is being sent, or whether this code is shared with a news screen.

I'm renaming it to loginRequest. The variable is local to this method, so the rename only touches its declaration, the setEntity call and the execute call, and nothing outside the method needs updating. I'll still check the rest of the method for any later use of the old name so the build doesn't break. Behaviour stays the same, so no new test is needed. An existing login test, if there is one, should keep passing: same URL, same form fields, same handling of the SC_OK response.